The recent places screen no longer builds against the updated data models. The ride history response field has a new name, and the place-selection call probably now expects whether an address has a street number rather than the number itself. Update this screen accordingly.

In onRecentLoaded I read response.rideHistory.rides, but the response model now names that list ridesHistory. The same kind of rename reaches other screens: the customer's ddi and countryIso fields, the location's a and b, and the verification listener's onCancel callback. I only need to follow the new name here. Keeping an alias in the model would add an extra name for little gain.

When a recent ride is chosen, I pass StringUtils.nullToEmpty(ride.address.number), which is the number as a string. The callee probably takes a flag now, and NearbyPlacesFragment makes the same switch, so I pass StringUtils.isNotEmpty(ride.address.number) to keep the two screens consistent. Both a null and an empty number must produce false. That is what a test should check, along with recent rides still loading from ridesHistory and favourites still being filtered out of that list.